The cache-removal code in AudioCacheService uses misleading local names: a single cache file is held in a variable called cacheDir, its path in one called files, and the callback result in result2. saveCurrentCache also computes a timestamp it never uses. Readers get the wrong idea about what is deleted. Clean this up without changing behaviour.

When a cache key is removed, getFileStreamPath(key) resolves a single file inside the app's private files directory. The code stores it in cacheDir and its absolute path in files, which suggests a directory or several files are being deleted. The FileDeleteTask callback parameter is named result2, and its value is ignored on purpose. In saveCurrentCache, a local time is taken from System.currentTimeMillis() and then never read before startSaver is called. None of this is a bug, but it misleads anyone reading the delete path.

I'll rename the locals to cacheFile, path and deleted, and drop the unused time local. The existence check, the asynchronous delete, and the unconditional markNotFound call all stay exactly as they are. This is purely a readability change, so no new test is needed. Existing tests covering cache removal and saving should pass unchanged.